Two authentication tests each spell out the same mobile sign-up sequence. They open the authentication screen at the register step, type a number and a matching password twice, press register, and wait for the code-verification screen. Keeping the copies in step is tedious, and any change to the register screen has to be made twice. I want one shared way to reach the verification screen for a given mobile number, and each test should keep its own number.

Right now `registerByMobileVerifiesTheCodeAndGoesToLogin` in `AuthenticationFlowsTest` and `verifyTakesTheLastFiveDigitNumberOfAnIncomingSms` in `AuthenticationRulesTest` both do the same steps inline. They call `openAuthentication(2)`, type into `text_input_email`, `text_input_pass` and `text_input_re_pass` with "secret", click `btn_register`, and `waitFor` the destination to be `verify_otp_dest`. The only difference between the two is the number, 09121110001 and 09121110002. This file already keeps shared internal helpers such as `navController()`, `destination()` and `registerByEmail`. I'll add an internal function next to them that takes the mobile number, runs those steps, and returns the activity. Returning the activity matters because both callers go on to read `TestApi.server.lastCode` and then act on the activity, one filling the pinview and the other sending an SMS broadcast.

The helper stays UI-driven rather than calling the repository directly the way `registerByEmail` does. Both tests depend on the real register screen: the flow test checks the toast shown after registering, and the rules test needs the verify screen to be active when the SMS arrives. The password stays fixed inside the helper, since neither test varies it. Behaviour should be unchanged. Both tests should still pass, and the toast assertion must still follow the wait for `verify_otp_dest`.